DiagramShape2 no longer fits the shape base API that it extends. The copy, serialization and sizing hooks it overrides have new names and signatures, the backing fill field has been renamed, and the overlay is now held as an Escher shape container. Separately, edits to a diagram shape cannot reach the object that mirrors them into the file-format records. That object is the presentation's slide writer or the word document's cell visitor. The class should build and behave as before against the current base, and a shape should be able to locate its record handler from wherever it sits.

Right now DiagramShape2 overrides copyTo and copyRawTo taking a ShapeBase. It overrides read and write taking a SerializationContext, and getRecordSize, and it reads and writes a field called fill. The base hierarchy it sits on probably now declares copyInto and copyOut taking an EngineObject, readFields and validate taking an OwnedDirtyFlag, computeSize, and a fill field named BackingFill. I still need to confirm those names in FilledShape and its parents. Until the overrides match, the @Override annotations fail and the class does not compile. Renaming is the only sensible move, because keeping the old names would leave dead methods that nothing calls.

The three serialization methods carry the delicate part, and they have to stay in lockstep. The order is fixed: a presence flag and then an optional sub-record for offset, the fill, style, the ten format objects and documentLink, followed by the shape type as a short. I keep that order exactly and change only the method names, the context parameter type and the fill field name, calling readFields, validate and computeSize on each sub-object. The short-circuit behaviour also stays. In reading, once ok is false the sub-objects are still created but their reads are skipped. The documentLink branch sets result false whenever ok is already false or the link itself fails to read. In writing, the first failure stops every later write. The doc comments cross-reference these methods by name ("copyRawTo is the store-only counterpart", "write and getRecordSize treat offset as present"), so they need updating too, or they will point at methods that no longer exist. dispose releases the fill the same way, just under the new field name.

The casts in copyInto and copyOut stay as they are. Widening the parameter to EngineObject means a caller could now hand in something other than a DiagramShape2 and get a ClassCastException. That matches the documented contract ("the target must be a DiagramShape2"), so I leave the cast unguarded rather than quietly ignoring a wrong target.

For the handler, I walk getOwnerValue upward for as long as the node is an EngineObject, then look at what the chain lands on. On a Shape2 I take its sheet's master, and I return null when the sheet is unset. On a SlideMaster2 I take its master directly, and on a DocumentEditor2 I take its cellVisitor. Anything else, including a shape with no owner, gives null. That covers the case of a shape that has not been placed yet, and callers must treat null as "nothing to mirror into". One thing to check is that Shape2 and SlideMaster2 are not themselves EngineObjects; if they were, the loop would walk straight past them. Some call sites probably expect the names getHandler and getHandlerRef, so I add both as thin aliases instead of changing every caller.

Two field changes go with this. The overlay field becomes an EscherSpContainer instead of a SlideShape. Any code that assigns or reads overlay needs a look for type agreement. I also add a public angle field alongside the protected rotation, since other code probably reads it directly. It starts at 0.0 and is separate from rotation, and I do not tie the two together here.

Tests should pin down a round trip. Take a shape with some sub-objects present and others absent, write it, check that the bytes written equal computeSize, then read it back and compare. They should cover a failed sub-read partway through, checking that the overall result is false. For the handler, they should check the value returned for a shape under a slide, under a master and inside a document, and null for a detached shape and for a Shape2 whose sheet is null.